On the home screen, the drawer rows and dashboard cards for Gallery, Notifications, Social Media, Documents, License and Award & Reward don't work. A comment in the setup code names these sections, but nothing under it wires them up. Tapping them opens nothing, and their visibility isn't tied to the user type. Gallery, notifications and social links should open for every signed-in type: visitor, employee, dealer, driver and farmer. This includes the farmer-specific gallery and notification cards. Documents, licences and awards are internal and should appear only for employees.

The home activity already wires its menu with two helpers. `onOpen` takes a fragment constructor plus the views that open it: drawer rows from `binding` and cards from `appBar`. `showFor` takes a set of user types from `types(...)` plus the views that should be visible only for those types. The barcode block right above uses this pattern with `types(VISITOR, EMPLOYEE, DEALER, DRIVER, FARMER)`. Under the "Gallery, documents, licences, notifications, social links and awards" comment there is nothing yet, so those rows and cards have no click handling and no type-based visibility.

I'll follow the existing pattern rather than adding per-view click listeners or a switch on the user type. Each feature gets one `onOpen` line listing every entry point:
- `FragmentGalleryUpdated` for `trGallery`, `cvGallery` and `cvFarmerGallery`.
- `Fragment_Notifications` for `trNotifications`, `cvNotification` and `cvFarmerNotification`.
- `FragmentSocialLink` for `trSocialMedia`.
- `FragmentDocuments` for `trDocuments`.
- `Fragment_License` for `trLicense` and `cvLicense`.
- `FragmentAwardAndReward` for `trAwardAndReward`.

Visibility comes as two groups. The first uses the all-types set and also covers the `viewNotification` divider. The second uses `types(EMPLOYEE)` and includes the `viewDocuments` and `viewLicense` dividers so no separator is left hanging. I need the matching imports; `FragmentGalleryUpdated` is the gallery screen to use, presumably over an older gallery fragment if one exists.

Edge cases. If a card appears in both a farmer and a generic variant, both should open the same fragment, which the single `onOpen` call handles. Views left out of both `showFor` groups keep whatever default visibility the layout gives them. So I still need to check how `showFor` treats types outside the set, probably hiding those views. I also need to confirm the layout ids and that every divider listed actually exists. No other files change, so the fragment classes and the layout rows and cards need to be present already with these exact names.

A test should check these cases:
- As a farmer, Gallery, Notifications and Social Media are visible and open their fragments, while Documents, License and Award are hidden.
- As an employee, all six appear and the License card opens the licence screen.
- A visitor sees none of the employee-only rows or their dividers.